The discover and search screens read list items with explicit casts to bean types like PackAgeBean, ActivityBean, GoodsBean and String, even where the element type is probably already known. This clutter makes the code noisier and easier to get wrong. The wanted outcome is the same behaviour without the redundant casts.

Right now the item click listener in DiscoverPackageFragment$4 fetches the clicked element from packageList.getResult() and casts it to PackAgeBean before calling getId(), which passes it on as the "packageId" extra. The same pattern shows up in the load-more cursor logic of the package, activity and mall fragments and in the title-picture lookups in SearchActivity. The casts only make sense if getResult() returns a raw or untyped list. I expect the response classes to declare typed result lists, which would make every cast redundant, but I still need to check that for each one.

If the lists are typed, I drop the casts and the now-unused bean imports, and nothing else changes: the index is still position, and the package list still has to be non-empty for the cursor. The build itself is the check. Any response whose getResult() is still untyped will fail to compile. A test should confirm that clicking a package row still passes the same packageId.